Tests bleed into each other: background work started by the managers in one test can still run after the next test has begun, and event handlers registered by earlier screens keep receiving events. The shared test reset should leave a clean slate for each test, giving reliable, order-independent results.

Today resetStores in TestSupport only reopens every store in BaseManager's static stores on the current application and closes the old ContentManager database. That handles leaked rows and settings, but two other singletons outlive a test. BaseManager has a static executor, so a task queued by the previous test can still be running, or waiting, when the stores are swapped. It could then write into the fresh store or touch a closed database. EventHandler also keeps a static handlers list, so handlers from screens that are already gone still react to events in the next test.

I want to do this in the same reflective reset rather than add hooks to production code. First I wait, using the existing waitUntil, until the executor, which I cast to ThreadPoolExecutor, has no active tasks and an empty queue. Only then do I swap stores. Before that swap I clear the handlers list while holding its own monitor, because other code probably synchronizes on that list too. A test should show that work left over from one test and events sent in the next one do not carry over.